The downloader module has several places where a value is stored in a local variable only to be passed once to the very next call. This happens with the converted entry data in the pause and cancel callbacks, the max-task number in setDownloadingMaxNum, the per-entry objects in the query loop, the object sent through the downloader callback, and the converted state in convertDownloadEntry. These throwaway locals add noise and make the methods longer to read. The module should pass these values straight through, with exactly the same behaviour and the same JSON keys returned to JavaScript. This matches a tidy-up being made across the other plugin modules.

In this module, several short methods follow the same pattern. They compute a value into a local variable and then use that variable exactly once on the next line. Examples are the `data` from `convertDownloadEntry(entry)` that goes under "cancelData" and "removeData", `maxNum` from `options.getIntValue("maxNum")`, the `obj` built inside the loop that is appended to `array`, the `obj` passed to `mDownloaderCallback.invokeAndKeepAlive`, and `state` from `convertState(entry.status)`. None of these locals is read again, so they can be removed.

I am inlining each expression into the call that uses it. I considered going the other way and giving every intermediate a name for consistency, but that is what the code has now, and it is what makes it verbose. The same inlining is being applied to the rotation module, the two Aliyun download managers and the player component, so this file should follow that style. The only explicit `this.` qualifier, on the call in the query loop, also goes.

Ordering has to stay intact. In the pause and cancel paths, the `DownloadManager` call still runs before the entry is converted, so the callback still sees the entry after pause or cancel. In the watcher, the `deleteByUrl` on cancel still happens before the data is converted and sent. Inlining keeps each expression at the point where the local used to be assigned, so evaluation order and null checks such as `callback != null` and `options.containsKey("maxNum")` are unchanged. No types are widened: `convertDownloadEntry` returns the same object that was held before, and `getIntValue` still returns an int to `setMax_download_tasks`.

Nothing else in this file needs to change. A test, or a quick manual check from JS, should confirm that the pause and cancel callbacks still return "cancelData" and "removeData" with the same fields. The query should still return one object per stored entry, setting maxNum should still take effect, and "state" inside a converted entry should still carry the converted status.